The settings test screen has two faults. First, the street address for the current location often never shows up: a new GPS fix that arrives soon after, and close to the last geocoded point, kills the address lookup that is still running, and no new lookup starts. Second, pressing the test button with no server configured leaves the loading indicator spinning forever and gives no message. A nearby fix should let the lookup finish. The button should stop loading and show the error.

In the location callback, any fix more precise than 100 m calls mReverseGeocoder.cancel() straight away. Only after that does it check whether the device has moved more than 100 m from mCurrentLocation before starting a new lookup. So a fix within 100 m cancels the pending lookup and puts nothing in its place, and the address never arrives. I'll move the cancel inside the distance check so it happens only when a new lookup replaces the old one. mCurrentLocation is still set only when a lookup starts, so distance keeps being measured from the last geocoded point. I'll rewrite the comment to match.

In onBtnTestClick, all the work sits inside the getIp() != null branch. When there is no IP, nothing hides the indicator the click handler showed. Adding an else that calls showError() reuses the path the request's failure callback already takes. I'm assuming showError() also dismisses the loading dialog, and I should confirm that. The Javadoc needs to change too. Tests should pin both cases. A second fix close by, arriving while the lookup is pending, must still end with the address in the text view. Clicking test after the connection data is cleared must show the login_error toast and leave no dialog showing.